In the mayor mailbox list, the code that keeps a letter's favourite state after the user returns from the letter detail screen compares the result against bare numbers, 22 and 21. The detail screen sends these same numbers. Both sides should use shared, named result codes, so the two screens cannot drift apart and readers can follow what each code means.

Right now `onActivityResult` in LZMayorBoxActivity accepts a `LETTER_DETAIL` result only when the code is 22 or 21. It then finds the item in `data` whose `msgCode` equals `detailCode` and sets `hasCollect` to 1 for 22 and 0 for anything else. The detail screen sets 22 when `isFavour` is true and 21 when it is false, and it does this only on the tv_back path. The contract lives in two copies of the same magic numbers. I am switching the detail screen to the constants `DO_NOTHING` and `REFRESH_DATA` from LZMyLetterActivity, so this side has to read the same names. I reuse those existing constants rather than define new ones here, so both screens refer to one source.

The names do not describe the meaning here, because "DO_NOTHING" stands for favourite. I keep that mapping anyway to keep the behaviour the same. This assumes `DO_NOTHING` is 22 and `REFRESH_DATA` is 21, which I still need to confirm in LZMyLetterActivity. A test should pin down that returning through tv_back with a favourite marks the matching item 1 and without one marks it 0. It should also check that a plain system back leaves the item untouched.